The sandbox screen's toggle rows (ToggleBlock) are typed against names whose meaning is unclear: the interface ThreeArgFunction, the return value bn6.a, the scope type g35 and the composer type u82. Because of this, the block can't be handed anywhere that expects an ordinary Kotlin three-argument lambda with a row scope and a composer. The code is also hard to read next to its sibling sandbox classes. The rows should use the standard function and Unit types and clearly named scope and composer types, and their behaviour should stay exactly as it is.

Today ToggleBlock implements ThreeArgFunction. Its invoke casts scopeArg to g35 and composerArg to u82, unboxes the changed Integer, null-checks the scope through getClass, and switches on index. The class comment says 0 drives microBuy with code 5, 1 drives testConfig with code 6, and anything else drives skipBuy with code 4. Every branch returns bn6.a. The local holding ComposerEmpty.a is even declared as q25, so an already well-named type is hidden behind an unclear name. None of this logic is wrong. The trouble is that these names stop the block from being a real Function3, so a row-content slot can't take it directly.

I'll switch the class to Kotlin's Function3, return Unit.INSTANCE, and cast to RowSpace and Composer. I'm choosing this over wrapping the class in an adapter because an adapter only adds a layer that still hides the types. The sibling RecomposeLambda is moving to Function2 in the same way. The invoke signature already takes three Objects, so it matches the raw Function3 as it stands. The index branches, the handler codes and the null checks stay the same. The default branch still catches every unlisted index for skipBuy. A wrong argument type still fails on the cast, as it does now.

Other parts have to move with this. ClickHandler needs a way to take the SuspendTransform callback for kinds 4, 5 and 6 and turn each switch's Boolean into the sandbox event for its row. The view model then applies that event to its own flag. Tests should pin down three things. Each index returns Unit.INSTANCE. A null scope throws NullPointerException. Kinds 5, 6 and any other kind produce the micro-buy, test-config and skip-buy events, which change only their own flag.